Three test classes each check on their own whether a screen still has a progress dialog open after a refused router save. One keeps a private helper and two repeat the fragment-stream check inline. The check should live in one place so all these tests read alike and stay consistent.

Today SetupLocalTest has a private static progress(Activity) that streams the activity's fragment manager fragments and looks for a ProgressDialog. WizardTest and WanConfTest write the same thing inline, in the noneMatch form, wrapped across two lines inside host.until. The logic is the same in all three places, so a change to how dialogs are detected, such as moving to support fragments, would have to be made three times. The shared Ui test helper already holds screen queries like the next-started-activity lookup. It is the natural home, so I'll add a package-private static progress(Activity) there that returns true while a ProgressDialog fragment is present.

Then SetupLocalTest drops its private copy and its Activity and ProgressDialog imports. The other two tests call !Ui.progress(...) and lose their ProgressDialog import. Ui gains the ProgressDialog import. The behaviour must stay identical: !anyMatch is the same as noneMatch, so the waits still pass only when the "设置失败" toast has appeared and no progress dialog remains. No new test is needed. The existing refused-save scenarios already exercise the helper.